In the image grid, deleting an image puts the delete badges on the wrong images. The badges of the images after the deleted one stay on the old positions. Each remaining image should keep its own badge state after a removal. The add tile should also load its image from the drawable resource reference instead of a hard-coded numeric id.

When an item is removed, the code removes it from mDataList and then sets removeMap at that position to false. Because removeMap is keyed by position, every item after the removed one moves down by one index, but its flag does not move with it. The item that slides into the freed slot loses its badge. Each later item picks up the flag of the item that used to precede it. The last old index keeps a stale flag. To fix this, after the removal I copy each flag down by one, from position up to the new size, taking the value from getRemoveState(i + 1). Then I set the flag at the new size, the old last index, to false. I could re-key the map by item instead, but that would touch more code than this shift does.

Separately, the add tile builds its drawable URI from a literal number, which breaks as soon as resource ids are reassigned. I build it from R.drawable.button_add_image_pressed instead. Tests should cover deleting the first, a middle, and the last item while several badges are set. Each remaining item should keep its flag, and no stale true should be left at the old last index.